The background style handler no longer builds against the reorganised style, image and drawable packages. Colour and gradient parsing, image-load callbacks and the per-view background drawable have all moved to new homes or changed shape, and this class still points at the old ones. The other style and widget handlers are being moved to the same APIs. Background colour, gradient, position, size and image must keep working exactly as before, while using the current parser, loader and drawable types. This keeps the module compiling, and it keeps background styling consistent with the handlers that have already been migrated.

Today the class reaches into several places that are being reorganised. It imports ColorParser from the old style package and calls parseColor and parseGradient. It wraps a GradientInfo's startColor and endColor in a custom LinearGradientDrawable. It treats the per-view background as a ShadowDrawableBase. It loads background images through an ImageLoadCallback with onLoaded, and it copies leftover attributes with attrs.get. Each of these now has a different name or package, so the file has to follow the same migration the sibling handlers are getting.

The colour side is mostly mechanical. ColorParser now lives under css.parser, and its plain parse entry point is parse rather than parseColor. The box-shadow handler uses parseColor(value, default) as the defaulting form, so I have to be careful not to confuse the two. applyColor already sits in a try block that catches the parse exception, and it keeps the null-value fallback to Color.TRANSPARENT. The background holder type becomes BackgroundDrawable throughout: in applyPosition, applyColor and applyBackgroundSize, and in the static getBackgroundHandler. That helper still delegates to BackgroundParser.getShadowDrawable(view, true). I still need to confirm that this method now returns BackgroundDrawable and that setPosition, setColor and setDrawable keep their signatures.

Gradients change in substance, not just in name. The old code got back a GradientInfo or null, and it only ever used two colours. The parser under css.parser returns a Gradient that carries an orientation and a colors array. That matches Android's own GradientDrawable constructor, so I can drop the custom linear drawable instead of adapting it to more than two stops. It probably now reports failure by throwing CssParseException rather than returning null, so I wrap the call and log, the same way the colour path does. I should check that it never returns null. If it can, a null guard is still needed, or the field access will crash.

Image loading switches to the nested ImageLoader.DrawableListener, and its callback is onDrawable. The compound-button and video handlers use that same listener and method name, so overriding onDrawable is right here too. The rest of the request setup (WRAP_CONTENT size, thumbnail off) stays as it is. In the unapplied-attributes loop, JsonParams now exposes getValue where this code used get, and the box handler reads raw values that way too. Other callers of the old JsonParams accessors, and of the removed LinearGradientDrawable, probably need the same sweep. I still need to search for them.

Edge cases. A null colour value must still give a transparent background. A malformed gradient string must log and leave the existing background alone rather than throw. Gradient orientation and stop order must come through unchanged from the parsed value. And a late image callback must still resolve the background via getBackgroundHandler at callback time, which it does.

For tests, I would pin down four things. First, a linear-gradient value yields a GradientDrawable whose orientation and colours match the parsed Gradient. Second, an invalid gradient produces no exception and no drawable change. Third, a colour string reaches setColor with the value from ColorParser.parse, and null becomes transparent. Fourth, non-background keys are copied into the unapplied map with their original values.